The math game screen's binding implementation no longer agrees with its abstract binding class. The parent class is to expose the included layouts as layoutRecording, layoutStart and layoutTitleGame, and the top bar as topBar, with the title include typed as a title-game record binding. The implementation still refers to older names and treats the third include as a song-game content binding. Until these agree, the screen's bindings can't be built or used reliably. The implementation should match the parent's names and include type, and keep its dirty tracking and lifecycle behaviour unchanged.

Right now FragmentMathGameBindingImpl passes its mapped views into the super constructor and then works through a set of fields by name: layoutControlRecording, layoutControlStartNoTime, layoutContentRecord and layoutRoot. The abstract FragmentMathGameBinding is to declare layoutRecording, layoutStart, layoutTitleGame and topBar. Its title include is typed LayoutTitleGameRecordBinding. The implementation casts bindings[2] to LayoutContentSongGameRecordBinding, so both the names and one of the types are out of step with the parent. Every place that touches an include needs attention: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the setTag(null) on the frame layout.

The parent class's fields are being renamed, and that rename has to be carried through here. The sibling bindings are moving to the same vocabulary. BattleGameRecordBinding and SongGameRecordBindingImpl are both to use layoutRecording, layoutStart, layoutTitleGame and topBar. So I'm aligning this file with the parent's names rather than adding aliases or changing the parent back. That keeps the three game screens consistent. For the type, the only fix that agrees with the parent field is casting bindings[2] to LayoutTitleGameRecordBinding. The same type goes into the onFieldChange case 1 dispatch and its handler, so the cast there can't fail at runtime.

I'm renaming onChangeLayoutContentRecord to onChangeLayoutTitleGame because its old name described the wrong include. I'm leaving onChangeLayoutControlRecording and onChangeLayoutControlStartNoTime under their existing method names and only renaming their parameters. They are public final, so renaming them widens the change for little gain. Anything outside this class calling them would need a look first.

The part I must not disturb is the bookkeeping. The local field ids stay as they are: 0 for the start control, 1 for the title include, 2 for the recording control. That order differs from the constructor argument order. The dirty bits stay too: 0x1, 0x2 and 0x4 for the three includes, with invalidateAll setting mDirtyFlags to 0x10. Only the labels in the comments and the flag-mapping block change to the new names.

One edge case is the sIncludes table. Slot 1's include fills slot 2, and the comment is to name topBar for slot 1. I still need to check that the layout name registered for slot 1 is the title-game layout, so the inflated binding really is a LayoutTitleGameRecordBinding. If it isn't, the cast will throw when the screen is created. Callers that read the old field names through the fragment also still need updating. The parent is also to rename ivBack, ivSettings, cameraView and layoutControls, to btnBack, btnMusic, camera and layoutContent. Those only matter here if this class refers to them, so I'll search the fragment and any navigation code for the old identifiers.

A test should inflate the math game layout through this binding and check several things. The three include fields and topBar must be non-null. layoutTitleGame must be a LayoutTitleGameRecordBinding. After setLifecycleOwner, each include must report the same owner. After invalidateAll, hasPendingBindings must be true, and after executePendingBindings it must be false. Driving onFieldChange with local ids 0, 1 and 2 and fieldId 0 should return true, and any other fieldId should return false. That pins down that the renames left the dispatch intact.